The section-picker adapter in InsertSylebusSubject casts each element of PaperListExam to GetSection.Section before reading sectionName or sectionID. The list already holds that type, so the casts are noise that makes the binding code harder to read. Similar redundant casts are being cleared from other screens. The casts should go, with no change in behaviour: the same labels and section IDs shown and saved, and the dialog and non-dialog paths still working as they do now.

In onBindViewHolder of AdapterExamName, every read of PaperListExam.get(position) is wrapped in ((GetSection.Section) ...) before taking .sectionName or .sectionID. This happens in the label binding and in both branches of the click handler. One branch sets SetionID2, updates tv_exam_name_2 and stores "SetionID2" through Common.setPreferenceString. The other resets dialogExamListShown and only updates SetionID2 and tv_exam_name. Those casts only compile away cleanly if PaperListExam is declared with GetSection.Section as its element type. I should confirm that declaration before touching anything. If it were a raw List, dropping the casts would break the field access.

The change is to remove the casts and leave everything else alone. The branch logic, the String.valueOf on sectionID, the preference key and the two TextViews all stay as they are. I am not reworking the repeated PaperListExam.get(position) calls into a local variable. That would widen a cleanup that other files are also getting in the same cast-only style. No runtime behaviour changes, because a cast to the declared type is a no-op. The real check is that the project compiles and that the section dialog still shows names. In both modes, picking a section should set the same SetionID2 and label as before.